The home screen fragment does not build cleanly against the real support and lifecycle libraries. Its types and calls use short, unclear names that do not match the public APIs it relies on: live data, observers, snackbars, colour lookup and the list item animator. Its profile images also load from a server address typed straight into the URL strings. The fragment should compile against the normal library APIs and behave as it does now. Image URLs should come from the app's one shared server address setting, so moving servers doesn't mean editing strings scattered across screens.

Right now the fragment keeps `pendingResult` as a `p<TimeSlot>`, creates it with `new p<>()`, and subscribes to it and to every view-model getter through two-argument `.a(owner, observer)` calls. In `onActivityResult` it pushes a value with `.b(...)`. Every error path ends in `Snackbar.make(...).a()`, the no-connection snackbar is coloured with `.e(android.support.v4.a.a_2.c(getContext(), R.color.colorPrimary))`, and the relevant list gets an animator of type `d.a.b.a.c_2`. Two Picasso loads in the next-on-calendar binding build their URLs from a literal host followed by "app/uploads/".

None of these short names resolve to anything in the published lifecycle, design or RecyclerView APIs, so I have to work out what each one is from how it is used. Something created empty, observed with an owner and given values is `MutableLiveData`. A two-argument `.a(owner, observer)` on live data is `observe`. The one-argument `.b(value)` is `setValue`. A bare `.a()` at the end of a snackbar chain is `show()`, and `.e(color)` on the snackbar is `setActionTextColor`, with the colour from `ContextCompat.getColor`. An animator that takes `setAddDuration(400)` and goes into `setItemAnimator` is `DefaultItemAnimator`.

I keep `setValue` for `pendingResult` rather than switching to `postValue`. `onActivityResult` runs on the main thread, and the observer should fire right away so `viewModel.search` starts while the fragment is still resumed. In the view model I follow the same mapping: one-argument `.a` becomes `postValue`, and the single `.b` on the partners result becomes `setValue`. That way the threading stays as it was rather than being tidied into one style. I write the animator and `ContextCompat` with fully qualified names where they stand, instead of adding imports. That keeps the import block change small, and neither class is referenced elsewhere in the fragment.

For the image URLs I use `ServerAddress.URL + "app/uploads/" + ...`, the same way the startup details screen builds its cover URL. The old literal ended in a slash before "app/", so I need to confirm that `ServerAddress.URL` also ends in a slash. If it doesn't, both images silently fail to load and the screen still compiles. The session id and sender image parts of the URLs stay as they are.

This can't stand alone. `HomeViewModel` has to declare its results as `MutableLiveData`, so its getters return real `LiveData` with `observe`. The API service, the startup details activity and the other files using the same short names need the same renaming, or the module still won't build. The wishlist add/remove flows and both meeting-request flows keep their observer bodies. Only the subscribe call changes, so `ActionResultHandler` handling is left alone.

A test should check that, after requesting a meeting, a result with request code 556 and result code 619 delivers the parcelled `TimeSlot` to the observer, which then calls `viewModel.search` with that slot's from and to times. It should also check that any other result code delivers null, so no search is made. Error resources should produce a visible snackbar with the message. The two calendar images should be requested from URLs that start with `ServerAddress.URL`. At the very least, the module should compile with no references left to the short names.